The status indicator built in StatusIndicators does not line up with the StatusIndicator constructor. The trailing-content slot should take a suspend bi-function, and the device-status argument should be a proper DeviceStatus built from the raw state. Then the indicator type-checks and renders with the right inputs.

In StatusIndicators, the composable puts together a StatusIndicator from locals. It passes suspendBiFunction as the trailing content and the raw state value where the constructor's ninth parameter expects a DeviceStatus. StatusIndicator still declares trailingContent as a TwoArgFunction, both as a field and in the constructor. The local trailing variable in its body has that type too. So the caller and the callee disagree on two arguments. I'm changing StatusIndicator's field, its constructor parameter, and the local read in the trailing-content branch to SuspendBiFunction. That way the suspend lambda flows through without a cast or adapter. At the call site I wrap state as new DeviceStatus(state). That assumes DeviceStatus has a constructor taking that state type, which I still need to confirm.

The trailing branch only renders when trailing is non-null, with an 8-high gap first. A null trailing function should therefore still skip that content. Any other constructors of StatusIndicator, and any readers of trailingContent, probably need the same type update. A test should build the indicator with and without a trailing function. It should check that the trailing content and its gap appear only when one is given. It should also check that the device status reflects the passed state.